The shared model class for a single entry in the answer and post feeds is called `AnswerItem2`. It is used for answers to a question, for posts, for post replies, and for entries in the after-class and my-questions lists, so the name is misleading. The trailing "2" hints at an older `AnswerItem` that readers then go looking for. We want the class renamed to something that says what it is, a generic feed entry, with every caller and test updated to match. No field or behaviour should change. This is a naming cleanup so the code reads honestly.

Right now every place that pulls an item out of a feed adapter casts it to `AnswerItem2`. That includes `AnswerListViewProvider`, `QuestionDetailItemClickListener`, `AnswerFragment`, `MyQuestionsActivity`, `AfterClassActivity`, and the jobs tests for posts, question details and answers. The same class carries answers on a question (`answerId`, `questionId`, `followed`, `liked`), posts and their replies (`content`, `userId`), media (`imageUrl`, `audioUrl`), and list bookkeeping (`changedCount`, `commentsCount`). The name only fits one of those uses, and the "2" suffix explains nothing. That is the whole problem. The code works, but it misleads whoever reads it.

I'm renaming the class to `FeedEntry` in the `common` package. I'm not splitting it into separate answer and post types, even though the mix of fields suggests that split. Splitting would change what the adapters hold and what the API layer builds, and that is far more than a naming fix. Keeping one type with a neutral name matches how it is actually used. The fields stay exactly as they are, so every `.content`, `.userId`, `.audioUrl` and `.changedCount` access stays valid after the rename.

The work is mechanical but spread wide. Each file swaps its import of `com.software.malataedu.homeworkqa.common.AnswerItem2` for `FeedEntry` and updates its casts and local declarations. The class file itself gets renamed, of course. The parsing code in `QaApi` and the result types that hold these entries (`PostDetail.replies`, `QuestionData.answers`, list results) probably build or reference `AnswerItem2` too, so they need a look. `AnswerViewBinder.bindView`'s parameter type probably does as well. Any reflection, serialization keys or ProGuard rules that name the class by string would not show up as compile errors, so I should grep for the literal name in non-Java files. The imports no longer sort alphabetically in several files because `FeedEntry` now sits before `AppSettings`, `AnswerViewBinder` or `CommonUtils`. That's cosmetic, and I'll leave the order alone to keep the change minimal.

Edge cases are limited because behaviour doesn't change. I do need to check that nothing serializes the class name into an Intent extra or saved state, since a rename would break reading older data. The intents shown pass primitives like `answer_id`, `item`, `number_changed` and `adopt_changed`, so those are fine. `MyQuestionsActivity` only casts when `urlType` is 1, and that branch logic stays untouched.

For tests, the existing jobs tests already pin the behaviour, and I only update their casts. `PostsJobsTest` still checks the paged content ("post number 0" at index 10), a new post landing at index 0, reply content in `detail.replies`, and `userId` after favouriting. `QuestionDetailJobsTest` still checks answer content, image and audio URLs, and the `followed`/`liked` flags after a reload. If these all pass unchanged apart from the type name, the rename changed nothing.